The slide-list page-change callback still marks items with Java-style setter calls on the list item data. The item model now exposes `checked` as a Kotlin property. The callback should use that property so it keeps compiling and stays idiomatic, and the highlight-one-item behavior must not change.

The callback has two paths that do the same work: the first one (with its comment about keeping exactly one item marked) and the one that also forwards `onPageSelected` to `binding.indicatorView`. Each loops over every item in `activity.mainSlideListAdapter`, unchecks it and calls `notifyItemChanged`. It then checks the item at `position` and notifies for that item too. The data class is probably becoming a Kotlin class with a `checked` var. If so, the explicit `setChecked` calls either stop resolving or only stay as synthetic accessors, so I'll switch to direct property assignment.

I'm keeping the rest as it is: the loop, the notify calls and the `!!` on the adapter. The existing comment already says the code throws if the adapter is unset or `position` is out of range. Reworking that is a separate concern. Other callers of `setChecked` elsewhere probably need the same update, so I should search for them. A test should confirm that after a page change only the item at `position` reports `checked == true`.